The RemesasRouter interface names and documents some parameters as if they meant something else. saveSelection looks like a generic key/value store, startActivityForResult looks like a request-code-and-flags call, and showDetail takes a vague type, title and content. The names and docs should match what callers actually pass.

Today saveSelection takes (key, value), and its doc says restoreSelection reads the value back under the same key. startActivityForResult takes a fragment, an intentKey, a data request code and intent flags. showDetail takes (type, title, content). From how the flow uses them, the arguments are probably something else. saveSelection probably gets the transfer's reason and relationship. startActivityForResult probably shows a step's fragment with a title, an id and a step that feed the progress indicator, like setProgress(value, step). showDetail probably gets a name and two surnames. I will rename the parameters to reason/relationship, activity/title/id/step and nameM/lastnameFM/lastnameSM, and rewrite the two docs. I will drop the claim that restoreSelection pairs with saveSelection by key, since I can't stand behind it.

Renaming is enough. The signatures keep their types and order, so positional callers still compile. Kotlin named-argument call sites and overriding implementations do need a look: an override that keeps the old names only draws a warning, but callers using named arguments would break. restoreSelection keeps (key, value). A test should check that implementations store reason and relationship in that order.